The topic-loading helper for the publish topic dialog is still written against names it no longer compiles with. It refers to the host view model, its loading flag, the old repository call, the reducer singleton and the range type by outdated names. The loader needs to follow the topic dialog's current API so the dialog builds again and keeps loading and appending topics as it does now.

Today RequestNewDataSuspend and its TopicCollector take a HostViewModel, clear isLoading on each emission, fetch through PublishRepository.publishTopic(), hand the bare PublishAllTopicReducer object to reduceState, and build an InsertedRange before appending. The branching is correct. An empty result with no topics loaded shows the all-topics state. An empty result on a filled list does nothing. Otherwise the range is taken from the old size and the new count, here (10, 5), before addAll and AppendTopicReducer run. What breaks is only the names. Related files are moving to the same conventions: reducers passed as .INSTANCE, AppendIndex as the range type, and repository getters with a get prefix. So I retarget the file to TopicDialogViewModel, its requested flag, PublishRepository.getPublishTopic(), PublishAllTopicReducer.INSTANCE and AppendIndex, and keep the control flow exactly as it is.

I am not rewriting this as an extension function the way the task-list loader is, because the class-based collector is already used elsewhere and the problem is a mismatch, not the design. I still need to check that TopicDialogViewModel exposes a mutable requested and topics, and that AppendTopicReducer accepts an AppendIndex. A test should pin three outcomes. An empty fetch with no topics reduces to the all-topics state. An empty fetch on a filled list leaves it unchanged. A non-empty fetch appends with AppendIndex(oldSize, newCount), and requested is reset to false in every case.